Windows need a shared place to track their edit menus, the popup menus of their tables (the ticker menus), and menu items that other menus look up by class. Today nothing holds these, so code that must find or refresh them cannot. Entries tied to a window should go away when the window's group is destroyed, so closed windows leave no stale menus behind.

The registry already keeps lists of menus, and each registration hooks a Destroyable into the given DisposableGroup that removes the menu from its list. That is probably a shared helper taking the list, the menu and the group. Edit menus fit it directly: I add a CopyOnWriteArrayList of JMenu and a registerEditMenu that passes an ActionMenu through the helper. This assumes ActionMenu is a JMenu, which I still need to confirm. Popup menus do not fit, because a JPopupMenu is not a JMenu, so they get their own list of JComponent. They also get a register overload with the same group cleanup, plus an explicit unregister for a menu that leaves before its group. Copy-on-write lists let menus be walked while windows open and close.

For items looked up by class, a ConcurrentHashMap keyed on item.getClass() is enough. A second registration replaces the first, and lookup returns null when nothing is there. Lookup is by exact class, not by supertype, and a null item fails on getClass, so callers must not pass one. Tests should cover these cases: destroying the group empties the edit and popup lists, unregister removes a popup menu, a later register of the same class replaces the earlier one, and a lookup of an unknown class gives null.